When I open a series and pick an episode, the detail panel shows its overview, but the only way to start playback from there is "Zufall", which plays a random episode. I want a play button ("Abspielen") next to it that plays exactly the episode I opened. It should use the 4K version when the series is in 4K mode and that file exists, and otherwise the HD one. The player title should be "S01E01 - Name" style, and the rest of the season should follow as its playlist.

Right now the series detail block renders only the "Zufall" button, wired to a RandomEpisodePlayTask. The screen already knows which episode is open through series.episodeIndex, but nothing lets the user play that episode. The missing piece is the button plus a playback call for one specific episode. PlayEpisodeAction.play seems to be that call: it takes the episode item, an item id, the launcher, a title and the state holders, and it probably also fills the season's following episodes into the playlist store.

I read the index with getIntValue() and guard it with both bounds, at least 0 and below episodes().size(), so a closed or stale selection gives no episode. The id comes from getJellyfin_id_4k() when series.fourK is set and that id is non-null, and falls back to getJellyfin_id_hd() otherwise. If that still leaves null, I render no button at all, because a dead button would be worse. The title is formatted with %02d for season and episode number, then the name. The click handler launches a coroutine and passes fresh LoadingState and CachedResultState holders, the same pattern the random task uses. The casts to wh2 and CoroutineScope are only there to match play's parameter types; what wh2 stands for is unclear to me.

The Robolectric series test should open "Folge 1: Sturmflut" and wait for "Abspielen" to appear. Then it clicks it and checks the started player intent: ITEM_ID should be "e1" and VIDEO_TITLE should be "S01E01 - Sturmflut". It should also assert that EpisodeStore holds 2 episodes, which pins down the playlist handoff.